The one-to-one field mapping class is full of bare integers: type code 15 for a persistent object, 0 and 1 passed to the index check, 0 as the "foreign key is the related oid" result, 2 for the null-value mode, 2 for the delete action, and 0, 1 and 2 as row actions. Comments have to explain what each number means, and some already drift from the code. Readers cannot easily check correctness, and a change to any of those values elsewhere would silently break this class. The numbers should be replaced by the project's existing named constants, with no change in behaviour.

Right now OneToOneFieldMapping compares getTypeCode() and relField.getTypeCode() against 15, and newFieldMetaData results get setDeclaredTypeCode(15). Mappings.checkIndex is called with 0 from fromMappingInfo and with 1 from the foreign-key setup path. The cached _fkOid is tested against 0 in the select, load and intermediate-oid paths. The batch type depends on getNullValue() == 2. Delete handling checks _fk.getDeleteAction() == 2. Every getJoinedRow, getRow and getAllRows call passes 0, 1 or 2 as the row action. Each of these literals encodes a meaning that lives in another class, and the comments around them ("15 is the type code of a persistent object", "0 = update, 1 = insert") exist only to make up for that.

The named values already exist elsewhere, so I will use them. The type code becomes JDOTypes.PC, which means adding an import for kodo.meta.JDOTypes. The checkIndex arguments become Mappings.DEFAULT and Mappings.TRUE. The _fkOid comparisons become Mappings.FKOID_ALL. The null-value check becomes FieldMetaData.NULL_EXCEPTION. The delete action becomes ForeignKey.ACTION_EXCEPTION. The row actions become Row.ACTION_UPDATE, Row.ACTION_INSERT and Row.ACTION_DELETE. I still need to confirm in each owning class that every constant holds exactly the literal it replaces, for example that Row.ACTION_UPDATE is 0 and Row.ACTION_DELETE is 2. If any differs, the edit stops being a pure rename. That check comes before anything else.

I could instead add private constants inside this class. That would only duplicate definitions and could drift from the real ones, so referencing the owners is better. I am leaving the sentinel -1 for "_fkOid not yet computed" as a literal. It is this class's own cache state, not a value from Mappings, and the field's Javadoc already documents it. I am also leaving the batchType results 0 and 1 alone for now. It is unclear whether a matching named constant exists, and I do not want to guess.

The comments need rewording along with the code. The Javadoc on _fkOid and fromMappingInfo should talk about FKOID_ALL and PC. The remark comparing the two checkIndex calls should say TRUE rather than DEFAULT. The null-mode and delete-action notes should name NULL_EXCEPTION and ACTION_EXCEPTION. In the inverse-update path, the local action variable starts as Row.ACTION_UPDATE, switches to Row.ACTION_INSERT for new inverse states, and the wherePrimaryKey guard compares against Row.ACTION_UPDATE. That makes the "0 = update, 1 = insert" comment unnecessary. One subtle spot is that getAllRows also takes an action. Its 0 should map to the same update constant as getJoinedRow's 0, which is consistent with how it is used to bulk-null the ref foreign key.

Nothing outside this file has to change, provided the constants are public and reachable from here. Since Row, ForeignKey, FieldMetaData and Mappings are already referenced, probably only the JDOTypes import is new.

Because behaviour should be identical, the existing tests for one-to-one mappings are the main safety net. It would still help to pin down a few paths. A field with a non-PC type is rejected with "not-fco". An owner whose foreign key equals the related oid loads through the intermediate oid. A NULL_EXCEPTION field gets the inner-join batch type. Inserting a new inverse-side object produces an insert row, while an existing one produces an update with a primary-key where clause. Deleting under an exception delete action sets the foreign key on the delete row.